The account information screen is out of step with the rest of the app. It calls toast and preference helpers through short names (k, f) whose meaning is unclear. It binds its presenter with a call that does not read as binding a view. It shows the account name from a different session value than the home welcome line and the login prefill. The screen should show the same account identifier as those screens, bind its presenter the normal way, report password errors and success with the usual toasts, and clear the login state and login type cleanly on logout.

Right now AccountInfoActivity creates a VerifyPresenter and then calls presenter.submit(this) under a comment that says it binds the view. Every other screen, for example the new AuthActivity and InstallFragment, binds with attachView(this). That call should be attachView. If the view is never bound, probably nothing reaches showResult after the password change.

The name label uses commonManager.getUserName(). The home welcome line and the login screen's prefill now both read commonManager.getSystemUserCode(). The label should use that too, so the operator sees one consistent identifier.

The toast and preference calls go through k.a(...) and new f("login_type").a(...). I am replacing them with the readable ToastUtils and SPUtils APIs that the other screens already import. For toasts I pick showShortToastSafe, matching AuthActivity, not the plain showShortToast that LoginActivity uses. These toasts can fire after a network callback, so the variant meant for use off the main thread is the safer choice. For preferences I use SPUtils("login_type").put("login_type", ""). That pairs with AuthActivity writing "2" under the same file and key on login, so logout resets what login sets. The session calls setLoggedIn and updatePassword become setLogined and setPassword. I still need to confirm those are the method names the common manager exposes before relying on them.

The validation logic stays as it is. A mismatch between new and confirm password is reported first. The strong-password check runs only when they match. Only the toast call changes.

A test should pin down several things. tvName shows the system user code. Mismatched passwords produce "两次输入的密码不一致！". A weak password produces "输入的密码格式不正确！". Logout marks the session as not logged in, blanks login_type, and starts LoginActivity with the new-task and clear-task flags. showResult stores the returned string as the password, clears the dialog inputs and dismisses the dialog.